The misconduct screen can crash in two ways. Pull-to-refresh empties the list while the RecyclerView still believes the old items exist. If the user leaves the screen before the misconduct request returns, the response handler fails while re-enabling touch. Refreshing and navigating away mid-load should both work without crashing.

On swipe-to-refresh, the listener clears showList but never tells disciplinaryActionAdapter. Until populateMisconductContent repopulates the list, the adapter reports a stale item count. Any layout or scroll in that gap can trigger RecyclerView's inconsistency crash. I notify the adapter right after clearing, inside the same non-empty check. I use the null-safe call because the adapter may not exist yet on the first refresh. Recreating the adapter would be heavier and would lose scroll state for no benefit.

In populateMisconductContent, touch is disabled on requireActivity().window, and the callback calls requireActivity() again. If the fragment is detached by then, that second call throws, and touch stays blocked on the activity that still holds the window. I capture the window once before the request and re-enable touch on that same window in the callback. A test should check two things: refreshing a populated list leaves the adapter count at zero, and a response arriving after detach does not throw in touchEnable. The binding!! use just after it probably needs its own look.